The typename-plus-fragment adapters (TypenameFragmentAdapter35 among them) keep the type name in a local variable, and in a model property and constructor argument, spelled `__typename`. That double-underscore name clashes with Kotlin naming style and reads awkwardly in the generated models. The Kotlin-side name should become `typename` throughout. The JSON wire format must stay exactly as it is: the key is still "__typename", and the missing-field error still names "__typename".

Today `resolve` loops over `reader.selectName(RESPONSE_NAMES)` and stores the string in a local `__typename`. It then skips a value and reads the article preview fragment with `PostAdapter4.resolve` from the same reader. Only after that does it call `Adapters.missingField(reader, "__typename")` if the local is still null. Finally it builds `SponsoredArticle(__typename = ..., articlePreviewFragment = ...)`. The write side emits `writer.name("__typename")` and the value from `value.__typename`, then writes the fragment fields into the same object with no nested key. The Kotlin identifier and the JSON key share one spelling, which is why the rename has to be careful.

I'm renaming only the Kotlin-facing names: the local, the `SponsoredArticle` named argument and the `value.typename` read. I'm leaving the string literals "__typename" alone, both in `writer.name` and in the missingField message, and `RESPONSE_NAMES` presumably still holds "__typename". A blanket search-and-replace would break the wire format, so I'm doing it by hand. The comments mentioning the identifier get updated too. The order of checks stays as it is, with typename checked only after the fragment is read. `SponsoredArticle` itself needs its property renamed, and so do the sibling adapters and their model classes. A test should round-trip an object through resolve and writeData and confirm the JSON still carries "__typename". It should also check that a missing key still fails, naming "__typename".